VideoAdPopup stores the reward code it is given in a private field that nothing ever reads. It is dead state that misleads readers into thinking the popup handles the reward. Tidy it up so the class holds only what it uses, and make the doc comment say who owns the reward.

VideoAdPopup takes a rewardCode in its constructor and copies it into a private final field. The class comment already says that the caller attaches its own listener to confirmButton and that close only removes the popup. So the reward handling probably lives with the caller, and the field looks like unused state. Before I remove it, I need to check the rest of the class to confirm nothing reads rewardCode. Because the field is private, no other file can depend on it.

I am keeping the constructor signature as it is, with rewardCode still accepted. Dropping the parameter would break every call site, which would be a bigger change than this cleanup needs. I will also update the comment to say plainly that the caller keeps the reward code. Behaviour does not change at all, so there is nothing new for a test to pin down beyond confirming that the class still compiles and the popup still builds.